The add screen for schedules, birthdays and memorial days wires its back button and three tabs through a long run of throwaway local variables, each followed by a not-null check that repeats the field name as a string. It also carries a public constant that is always 0 and is set in its own static block, plus an import that only those locals needed. This noise makes a simple screen harder to read and to edit. I want the screen's setup trimmed to what it needs, with the back button and each tab still triggering the same action as today.

Right now `initView` reads `ivBack`, `tabSchedule`, `tabBirth` and `tabMemorial` from `ActivityMemorialAddBinding` into locals (`imageView`, `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3`). Each one goes through `Intrinsics.checkNotNullExpressionValue` with its field name before being handed to `ViewClickUtil.setOnClick` with a `MemorialClickListener` carrying index 0, 1, 2 or 3. The view binding fields for these views should never be null, so the checks add nothing in practice. The locals exist only to feed those checks. `defaultId` is a `public static final int` with no initializer, set to 0 in a trailing `static` block, and nothing in this class reads it.

I'll pass the binding fields straight into `ViewClickUtil.setOnClick` and keep the same listener indices. Those indices are the only way `MemorialClickListener` tells back from the three tabs, so changing one would break the screen. I could keep the locals and drop just the checks, but they would then be pure indirection. `MineActivity` and `ManageDevicesActivity` are getting the same clean-up, and passing the fields directly fits them best. The `ImageView` import goes with its only use. `AppCompatTextView` stays because `selectTab` still uses it. Whether the `Intrinsics` import is still needed elsewhere in the file needs a look. Before deleting `defaultId` and its static block, I have to search the project for outside references, since it is public. It is probably unused.

One edge case changes a little. If a view were ever missing from the layout, the failure would now come from inside `ViewClickUtil` or later, not from a named check here. With generated bindings that should not happen. A test should confirm that tapping back and each tab still reaches `MemorialClickListener` with 0, 1, 2 and 3 in that order. It should also confirm that the tab from `tabType` is still selected, both at once and after the 300 ms `postDelayed`.